The listener behind each alarm row's on/off switch still uses older, opaque names for the row position lookup, the alarm id query, the background alarm loader and the alarm type. The rest of the alarm code now uses clearer names. This listener should match them so the project compiles and reads consistently, with switching behaviour unchanged.

Today the click handler decides whether it is switching the alarm on or off. It calls viewHolder.f() and ignores the result. It reads the hour and minute from the row state and casts the adapter's listener to Activity_AlarmsList. It then passes the activity and the id from viewModel.getAlarmId to c.c.a.b.a_2.t, whose name is unclear. When switching on, it starts a thread running an AlarmByTimeLoader, joins it and casts the loaded value to Alarm. The other classes now use AlarmData and AlarmLoadTask, and AlarmTimeTask already builds the same loader over the same reference, database, hour and minute. So this file has to use those names, or the types will not line up.

This is a rename only. f() becomes getAdapterPosition(), and its result stays unused as before. getAlarmId becomes queryAlarmId, the loader becomes AlarmLoadTask, and the cast becomes AlarmData. I keep the thread, the join and the empty-list default exactly as they are, and I leave the oddly named a_2.t call alone. If the join is interrupted, the reference may still be null, and the cast passes that null on just as it did before. A test should pin two things: switching on loads the alarm for that hour and minute before dispatch, and switching off needs only the time. I still need to check that the view model method and the loader constructor really have the signatures this file expects.